The Aliyun upload helper's public API breaks Java naming conventions. The upload method and the success callback start with capital letters. The failure callback is named "Uploaddefeated", which is misspelled and reads oddly. All three should follow lowerCamelCase, and the failure callback should get a clear name. Upload behaviour must not change, and every caller and implementer must keep compiling.

Right now AliyunUploadFile exposes UploadFile. Its AliyunUploadView interface declares UploadSuccess and Uploaddefeated next to a correctly cased uploadProgress. The asynchronous put posts to the main thread with either the host plus key URL and the key, or an error message built from the service error code and message or from the client exception. The inconsistency is only a naming problem, but it stands out and makes the interface awkward to implement. I'll rename the methods to uploadFile, uploadSuccess and uploadFailed. I'm not adding deprecated aliases, because the interface has no default methods and this is app-internal code, so a clean break is simpler.

Renaming interface methods breaks every implementer. ReleaseDynamicActivity implements both callbacks in an anonymous view and calls uploadFile from three places, so all of those need updating. Other implementers or callers elsewhere in the project probably exist and still need a search. @Override annotations will catch any implementer that is missed. The bodies stay the same, so nothing new needs testing beyond the build compiling. A test, if one is added, should check that success delivers the URL and key and that failure delivers the message through the renamed callbacks.